The string helper class is broken up by leftover marker comments such as "part camera", "part: screens" and "part editor-shell-c". They tell a reader nothing about the methods and only add noise. The class should read as one clean set of helpers, with no change in behaviour.

StringUtils2 gathers small static helpers: fromHtml delegating to kr.StringUtils2, isEmpty delegating to utils.StringUtils2, isEqual, isNullOrEmpty and format. Between them sit comment banners naming "parts" like camera, screens (twice, once with a colon and once without) and editor-shell-c. They probably record which feature area first needed each helper. That grouping is now meaningless, and it is inconsistent too, since "screens" shows up twice under two spellings. Each method already carries its own Javadoc, so the banners add nothing.

I'll just delete the banners and the blank lines that came with them, and touch no method bodies. I'm not reordering or regrouping the helpers under new headings, because that would churn the file without making it clearer. Nothing here changes behaviour, so no test has to change. Existing callers compile as before, and existing tests of isEqual's null handling and isNullOrEmpty should still pass unchanged.